Two things go wrong in the quiz flow. Resuming a paused quiz puts the pager on the saved question, but the screen does not catch up: the question-number header and the answer handling still behave as if no page change happened, so an answer may not land on the question being shown. Separately, the "share performance" text should say which course the quiz belongs to (for example "… in Python. …"), and today it apparently does not. The resumed quiz should fully behave as if that question were open, and the shared result should name the course.

In QuizStudyActivity the paused quiz is restored right after the adapter is set: activeQuestion holds the id of the question that was on screen, and the matching index in lquestions becomes viewPagerQuiz.currentItem. That happens before the page-change listener is attached a few lines further down. So onPageSelected never runs for the restored page, and whatever it updates is left at its first-page state, probably including the "Q. n" header and the current-question index that option clicks use. I want the restore to run after the listener is attached so the normal page-selected path handles it. That beats copying the header and index updates into the restore branch, because then those updates live in one place.

For the share text, ChapterActivity already reads COURSE_NAME from its intent into courseName. A missing extra turns into the text "null" through toString. I am saving courseName under the shared-preference key "LocalSelectedSubCatName", which the share text probably reads for the course name. That key and its reader still need a check. Because the value is written when the course index opens, a quiz opened without going through ChapterActivity would keep an older value.

In QuizTest, takeAQuizAndSubmitIt should build ChapterActivity with course id 6 and name "Python" before opening the quiz, as the app does, then assert the shared text contains " in Python. ". The resume test should check, after reopening on index 2, that the first answer (912) is still kept and the header reads "Q. 3". Choosing option 1 should then set 932 on lquestions[2] and leave lquestions[0] at 912. That pins down that the answer goes to the question on screen and not to the first one.